The composable lambda class no longer lines up with the board and parent-screen code it calls. Its constructor still asks for kid names as an unclear c10 type instead of a plain Kotlin function. Three of its bodies still call old helpers: MemberViews.memberContent, QuestBoardUiKt.numberStepper and pk0.renderApprovalScreen. Those helpers have been renamed or moved elsewhere. Each lambda body should reach its current counterpart with correctly typed arguments, so the file builds and renders the same screens.

ComposeLambda picks its body by kind and forwards its captured objects to a rendering function. Three of those forwards target old entry points. One kind passes scope, member, onClick and the composer to MemberViews.memberContent. The goal editor passes the stars stepper arguments to QuestBoardUiKt.numberStepper. Another kind sends scope, onPhotoClick and onDelete to pk0.renderApprovalScreen. The board and parent-screen code has been regrouped into clearer classes, so these calls need to point at the new homes. The constructor's kidNames parameter should also take kotlin.Function, matching how other classes now type their callbacks.

I am only retargeting calls and retyping kidNames here. The argument order and the fixed bi0.H values (385, 433) and 3456 stay as they are. The new signatures are typed more narrowly, so member becomes a ChildProfile and scope becomes a ConnectionSettings, which needs explicit casts. If a caller builds one of these lambdas with some other object, the cast fails at compose time rather than at compile time. I should check the constructors that create these kinds and confirm they pass those types. The stepper's new target name does not obviously describe a stepper, so I need to confirm its signature and behaviour before relying on it. A test should compose each affected kind and check that the history sheet, the "Sterren nodig" stepper and the detail screen all render. It should also check that passing a function as kidNames still compiles and works.